The photo viewer binding does not fit the app it lives in. It looks up its views and its layout through a separate `ResourceIds` holder instead of the app's own generated resources. The layout it inflates is even taken from that holder's string group, which is unclear for a layout. The photo dialog code also expects to reach the four icon buttons by what they do: `imgClose`, `imgInfo`, `imgDownload` and `imgDelete`. Today the binding only names them by position. The binding should resolve the real app resources and expose those action names, so the viewer compiles and its buttons can be wired up.

Right now `PhotoViewerBinding.bind` finds each child through `ResourceIds.ViewIds`: `firstIcon`, `secondIcon`, `thirdIcon`, `fourthIcon`, `photoView` and `titleText`. The `inflate` helper passes `ResourceIds.StringIds.photoViewer` to `LayoutInflater.inflate`. That constant comes from a string group but is used as a layout, which is at best confusing. None of these values come from the app's generated `R` class in `com.ixnetec.android.drone5`, so the binding is tied to a holder that the rest of the app does not use. Each lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`. On failure it throws a `NullPointerException` that names the resource through `getResourceName(id)`, so the IDs also need to resolve to real entries for that message to make sense.

The fix is to import the app's `R`. I will point every lookup at the matching `R.id` entry with the same name, and inflate `R.layout.photo_viewer`. The sibling bindings get the same swap: `PlayerControlsBinding`, `AnimationCardBinding` and `ButtonPanelBinding`. Whether `ResourceIds` then has any users left still needs a look before it can be dropped.

The other gap is naming. The dialog code wants `imgClose`, `imgInfo`, `imgDownload` and `imgDelete`, but the binding only takes `firstButton` through `fourthButton` in its constructor. I could rename the positional fields. However, the binding's other positional names may already be used elsewhere, and `PlayerControlsBinding` shares the same first-to-fourth button shape. So I will add four extra `@NonNull` final fields and assign them in the constructor from the same four button objects. Close maps to first, info to second, download to third and delete to fourth. Each alias is the same object as its positional field, so there is no second lookup and no new way for `bind` to fail. `PlayerControlsBinding` gets the same four aliases plus `sliderVideoDuration` for its seek slider.

The edge case I care most about is the order of the mapping. It only holds if the layout really places close, info, download and delete at `firstIcon` through `fourthIcon`. I need to check the photo viewer layout, because a swap there would silently put delete on the wrong button. The `inflate` path keeps its current behaviour: it always inflates with `attachToRoot` false, adds the view to `parent` before `bind` runs when `attachToParent` is true, and so leaves the view attached if `bind` throws.

A test should inflate the real layout through `PhotoViewerBinding.inflate` and assert four things:
- `imgClose`, `imgInfo`, `imgDownload` and `imgDelete` are the same instances as the first through fourth buttons.
- The root is the layout's `ConstraintLayout`.
- Binding a view that lacks one of the IDs throws a `NullPointerException` whose message names that ID.
- `inflate` with `attachToParent` true adds the root to the parent.